In the viewer window class, two private methods carry meaningless numeric-suffix names, `saveSelection2` and `close2`. Readers can't tell what they do or how they differ from `saveSelection` and `close`. Rename them so each name states its purpose, with no change in behaviour, which keeps the save and close paths easier to follow.

Right now `saveSelection()` is the handler for the save-selection menu item. It just delegates to `saveSelection2()`. That method writes only the selected text, gives no overwrite prompt, and updates lastFile only after a successful write. Likewise `close2()` is the form-close handler, tied to the `event_closeForm` guard markers, and it delegates to `close()`. The "2" suffix says nothing. With `close` and `close2` side by side, it looks like there are two competing close paths. I'll rename the worker to `saveSelectionToFile` and the handler to `closeForm`. The handler's new name matches the `event_closeForm` name the guard markers already use.

These are plain renames, so the only other places to touch are the call sites. `saveSelection()` calls the writer, and the static `onWindowClosing(viewer, event)` calls `viewer.close2()`. I should still search the project for other references, including reflective or form-designer ones, before calling it done. Behaviour must stay the same. A test should check that closing the window still reaches `close()`, and that saving a selection still writes only the selected text and leaves lastFile unchanged on an empty selection.